The read-aloud answer screen no longer compiles. The upload listener types it uses, `UpdataEntityFileListener` for the mock-answer upload and `UpdataOneFileListener` for the single-audio upload, have become interfaces elsewhere in the project, and the screen still constructs them as classes. The screen needs to build again, and audio answers need to keep uploading and submitting as before.

In `AnswerReadSubjectActivity`, both upload paths create anonymous objects. One passes `UpdataEntityFileListener<SubmitFirstMockAnswerEntity>()` to `setUpdataEntityFileListener` after `maskUpdata`. The other passes `UpdataOneFileListener()` to `setUpdataOneFileListener` after `getStsToken(file.absolutePath)`. The trailing parentheses call a supertype constructor. Those listeners are now interfaces, so Kotlin rejects the call because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The existing `onSuccess` overrides stay as they are: the first sends a `Message` with `what = 22`, and the second fills `answer_audio_url` and `read_article_id` on `mSubmitReadArticleAnswerData`.

A second reason to implement the interfaces directly is that it keeps the Kotlin side in line with the Java-style interface contract. Turning the listeners back into classes would undo that change. One thing still needs checking. If the new interfaces declare more abstract methods than these objects override, for example a failure callback, the objects must implement them. Any other place that builds these listeners with `()` probably needs the same fix. A build of the module is the main check. A manual upload then confirms that `onSuccess` still fires.